Several adapters, WidgetAdapter among them, spell out Glide's DiskCacheStrategy by its full package name inside long image-loading chains, and one adapter does the same with ContextCompat and Picasso's Callback. This makes the lines hard to read. Tidy them up so they read cleanly, with no change in how images load or cache.

In WidgetAdapter's getView, the icon is loaded with Glide using crossFade, dontAnimate, skipMemoryCache(true) and a disk cache strategy of SOURCE. That strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy, so a line that is already long gets longer. The same inline qualification shows up in the menu, account, notification, message, comment and facility adapters. The facility adapter also fully qualifies ContextCompat and Picasso's Callback. The fix is to add a normal import and use the simple name. Nothing else in the file appears to declare a DiskCacheStrategy, so the short name should not clash, though that is worth a quick check.

This is purely a source cleanup. The Glide call chain keeps the same calls in the same order and the same SOURCE strategy, so loading and caching behave as before. No test needs to change. What matters is that the project still compiles and the adapters still show their images as they did.